Every screenshot upload leaves resources open. The HTTP client, the file stream for the screenshot, and the server response are never closed. Because of this, repeated uploads during a long session probably pile up file handles and connections, and the screenshot file may stay locked. Each upload should release everything it opens once it finishes, whether it succeeds or fails. Upload behaviour and the copied link should stay the same.

Right now the upload runs in a try block. It creates a CloseableHttpClient with HttpClients.createDefault(), passes a new FileInputStream of currentScreenshotFile straight into addBinaryBody, executes the post, and reads the thumbnail from the response entity through getThumbnailURL. None of the client, the stream or the CloseableHttpResponse is ever closed. On the error path they are even less likely to be released, because nothing holds a reference to clean up. I'll use try-with-resources. The outer try opens the client and the file stream together, and the stream goes into a local so it can be closed. A nested try-with-resources wraps the response so it is closed as soon as the thumbnail URL is read. The clipboard and chat work then runs after the response is released.

I'm choosing this over explicit finally blocks with null checks because it is shorter and closes resources in reverse order even when an exception is thrown. Whatever catch clauses follow should still apply, but I need to check they handle the IOException that close can throw. A test should confirm that the file stream and the response are closed after both a successful upload and a failed one, and that the thumbnail URL still reaches the clipboard.